On the group members screen, a response that has groups but no members in any of them counts as "has content". The refresh prompt is hidden on success and the empty icon is suppressed on failure, so users see a blank list with no hint. Empty sections should be treated like no data.

Right now both the success and failure handlers in GroupMembersActivity test only whether groupList is non-null with size greater than zero. On success that hides refreshLayout. On failure it keeps emptyIcon invisible. But groupList holds GroupMemberGroup sections, and a section can carry a null or empty members list. So a response with only empty sections leaves the user facing nothing at all: no rows, no refresh prompt, no empty icon.

I'll add one private helper that returns true only when some group has a non-null, non-empty members list, and use it in both places so the two checks stay in agreement. A null groupList still counts as empty. I'm not filtering out empty sections before handing them to groupAdapter, because that would change what the adapter renders. I also want the comment on the success path to say "members" rather than "sections".

Tests should cover these cases for both paths: a null list, an empty list, a list of only empty-member groups, and a list with at least one populated group.